The composables build their modifier chains from a project-local `ModifierCompanion.INSTANCE` singleton, and some use a local `HorizontalAlignment` type, when Compose already provides both. Sizing and padding calls should start from the framework's own empty modifier, so they agree with the rest of the Compose code.

Right now the spinner in `BoxedContentLambda` is sized with `SizeModifiers.size(ModifierCompanion.INSTANCE, 21.0F)` and then passed to `circularIndicator`. The same local companion seeds chains elsewhere: icon sizes, padding helpers and `GtmModifiers.trackImpression`. Because it is a separate type, every chain starts from something that is not Compose's own `Modifier.Companion`. That split probably keeps helpers typed against the local wrapper when they could take plain `Modifier`. Alignment has the same problem with `HorizontalAlignment` versus Compose's `Alignment.Horizontal`.

Swapping to `Modifier.Companion` is the least invasive fix. I am not adding an adapter that maps the old singleton onto the new one. Here it means importing `androidx.compose.ui.Modifier` and changing the one argument. The size value, `color`, the 2.5F stroke and the flags 390 and 56 all stay as they are. In the other files I drop the `ModifierCompanion` imports and retype the locals. I still need to check that `SizeModifiers.size`, `ModifierUtils` and `trackImpression` take `Modifier`, and that `Alignments.centerHorizontally` is typed as `Horizontal`. A test or screenshot check should show the indicator still renders at 21 and the icons keep their sizes.